The home-tab test for the offer ad stops once the package screen shows the offer's promo code prefilled and locked. It never checks that the student can actually buy that package from there. So a break in the purchase step after following an ad would go unnoticed, even though buying is the whole point of the ad. The test should carry the flow through to the end: pick a payment method, proceed with the purchase, and confirm the student then owns the advertised package, "Monthly 120".

Right now `theOfferAdOpensItsPackageWithItsPromoCode` signs in the seed student through `MainScreen.open` and taps the "buyPackage" ad. On the resulting `AllPackageDetailsActivity` it asserts that `et_promocode` holds "WELCOME10" and is disabled. Nothing after that is covered. I want the same test, renamed to say it also buys, to complete the purchase through the real screen rather than a separate test that reopens the package. The point is that the promo-coded offer reached from the ad is what gets bought.

The payment goes through the payment SDK's gateway. In tests I can use `StandInGateway` and tell it with `answerPaidForTest` to report success by calling `PackageEndpoints.gatewayPaid` against `app.server.store` with the cart and reference. That way the fake server records the purchase the same way a real callback would. Because this leaves state in the gateway, `reset()` has to call `StandInGateway.reset()` next to the `MainScreen` and `CallScreens` resets, so the paid answer doesn't leak into other tests.

For the steps themselves, I select the first row of `payment_methods_rv` through its `payment_method_rb`, using `PackageScreens.rows` and assuming three methods are listed, then click `btn_proceed_purchase`. Payment and recording are asynchronous, so I count the student's packages with `PackageScreens.packagesOf(app)` before opening the main screen. Then I wait until the count grows by exactly one. The new entry should be at index `owned`, and its `packageName` should be "Monthly 120". Counting from a baseline rather than expecting an empty list keeps the test robust if the seed student already owns packages.